The sensors list dialog tints itself from the background image, but that code calls the palette helpers through unclear single-letter class and method names. It should use the support library's readable, named Palette API, matching the other screens, so it builds against that library and stays maintainable.

Right now the dialog decodes `AppGlobals.backgroundResource` into a bitmap and passes it to `android.support.v7.e.b.a(...)`. It then starts generation with `.a(...)` and an anonymous `c` listener. In the callback `a(palette)`, it takes a swatch from `palette.a()` and, if that swatch is non-null, sets its `a()` color on `dialogMainView`. It also checks `palette.b()`, but that branch is empty. Nothing tells a reader what these names mean. The other palette users (KeyfobHome, KeyfobHomeMixed, EventLogs, SettingsPopup, RemoteHome) are getting the same treatment, so I use the same mapping here. `b.a` becomes `Palette.from`, `.a(listener)` becomes `generate` with a `PaletteAsyncListener`, and the callback becomes `onGenerated`. `palette.a()` becomes `getVibrantSwatch`, `palette.b()` becomes `getDarkVibrantSwatch`, and the swatch's `a()` becomes `getRgb`.

I keep asynchronous generation rather than switching to a synchronous call, so the UI thread is not blocked. I also keep the null check and leave the empty dark-swatch branch as it is, so behaviour does not change. The build probably needs the support palette dependency declared, and that still needs a look. A test should pin two cases: with a vibrant swatch, the dialog background takes its RGB; without one, the layout's own background stays.